The utility layer is being consolidated. Preference access now goes through SpUtils, logging uses the short d/i/e methods, and statistics go through StatisticsUtils. WifiDetectView still calls PrefUtils and LogUtils.log, so it will stop compiling once the old helpers go. It needs to use the shared helpers so the module builds and behaves the same as the other screens.

WifiDetectView uses two old helpers. In onError it logs the banner ad error code and message through LogUtils.log. In reportDetect it reads the stored "sid" through PrefUtils.get and passes it to DetectReporter.request together with "8". The other screens are moving to SpUtils.getString and to LogUtils.d, i and e. HomeActivity already imports SpUtils, and GuessIdiomFragment reads "sid" with SpUtils.getString. If this class kept the old names, it would block removing PrefUtils and the long-form log methods. I could leave thin aliases in PrefUtils and LogUtils, but that keeps two ways to do the same thing, which is what the consolidation is meant to end.

So I import SpUtils instead of PrefUtils and read sid with SpUtils.getString("sid", activity). The ad error goes through LogUtils.d with the same message text. reportDetect still returns early when AppApplication.puytu is set. One thing to check is that SpUtils.getString returns the same default as PrefUtils.get when "sid" has never been stored, probably an empty string rather than null. A test should confirm that the stored sid and "8" still reach DetectReporter. I also need to search the project for any remaining PrefUtils or LogUtils.log callers before deleting those helpers.